The code carries clutter that newer SDKs no longer need. It has explicit casts on findViewById results, a view variable declared on one line and assigned on the next, and an unused screen-height local. The cleanup should tidy this across the fragment, the activity and their tests without changing behaviour.

In SimpleFragment's onCreateView, `v` is declared bare and assigned from `inflater.inflate` on the next line. The ImageView and Button are fetched with casts like `(ImageView)v.findViewById(...)`. The project probably builds against an SDK where findViewById is generic and infers its return type from the target, which makes those casts redundant. I'll merge the declaration into the inflate call and drop the casts. The locals stay final because the listeners below probably capture them. The drawing-cache setup that follows is unchanged.

The same pattern is in ViewPagerActivity (the `mViewPager` lookup) and in SimpleFragmentTest and ViewPagerActivityTest. Where a result goes straight into `awaitImage`, inference should come from that method's ImageView parameter, though that needs a compile to confirm. The `(ViewPager)` cast before `.setCurrentItem` on a chained call has to stay, because there is no target type to infer from. `heightPixels` in the activity is never read, so it can go. No new test is needed. The existing image, recreate and wallpaper tests should keep passing unchanged.